BattleEndEffect still logs its caught exceptions through GlUtils.logErrorException, but the rest of the code is moving to a single exception-logging call, GlUtils.logException. This file should use that same call, so exception logging is consistent across the codebase.

BattleEndEffect catches exceptions in three places and logs each through GlUtils.logErrorException with its TAG. The first is building the background. The second is creating each star effect. The third is the catch that comes before the field is cleared once the cover is added. Other files are already moving from CommonUtil.logException to GlUtils.logException. The logErrorException variant is the odd one out here, and it probably goes away or stops being the preferred call.

I'll switch all three call sites to GlUtils.logException and keep the same TAG and exception arguments. Each catch block keeps its existing flow, and execution continues afterward as it does now. I should check that logException accepts a String and an Exception, and search the project for any remaining logErrorException callers. There is no behaviour worth a unit test. The real check is that the project compiles and that these errors still show up in the log under TAG.